The SMS manager no longer lines up with the SMS sender and command manager it wraps, or with the view models and repositories that call it. The surrounding code now reads sender name, processing state and the result and unhandled-message flows as Kotlin properties rather than getter functions. Callers may also leave out the progress callback, and command results use renamed fields. The manager has to fit this shape again so the project builds. Its behaviour must not change, and a lookup of an unknown command must still return a definite status.

Today RealSMSManager is a thin delegating layer. It logs, then forwards each call to smsSender or commandManager, using the old Java-style getters: getSenderName(), isProcessing(), getCommandResultsFlow() and getUnhandledMessagesFlow(). Both sendCommandsSequentially overloads require a non-null onProgressUpdate. The cached-settings path builds a CommandResult with responseTimestamp and message. The sender, the command manager and the callers have all moved on. RealSMSSender now exposes senderName and isSmsSendingSupported as properties, SupportRepository reads smsManager.unhandledMessagesFlow, and ProtectionViewModel passes preferenceHelper, onProgress and onProgressUpdate by those names. So this class is what stops everything compiling.

I'm going to convert the overrides to properties, not keep the functions next to new properties. Keeping both would leave two ways to read the same state, and the interface only has room for one. isProcessing becomes a custom getter, so it still logs on every read. It now reads commandManager.isProcessing, and commandResultsFlow and unhandledMessagesFlow just return the command manager's properties. The log line reads smsSender.senderName.

The progress callback becomes ((Int) -> Unit)? in both overloads, and the first overload hands it straight to commandManager. Since the first overload forwards the nullable callback unchanged, I'm inferring that the command manager's signature accepts null too; I still need to confirm that. The second overload's body relies on the first-result continuation guarded by hasResumed. I still need to check how it uses onProgressUpdate, because any direct call there now needs a safe call.

commandManager.getCommandStatus now appears to return a nullable status. The manager's own getCommandStatus still promises a non-null CommandStatus. Widening that would push null handling onto every caller of the manager, so I'll map null to CommandStatus.FAILED. The reason is that an id the command manager doesn't know can't be pending or done. The logged status is still the raw value, so a null will show up in the log even though callers get FAILED. getCommandResult already returns a nullable result and passes it through unchanged.

For the cached shortcut I'll build the result with response = cached and timestamp = System.currentTimeMillis(). success stays true and the early return stays, so a cached settings reply still skips the SMS round trip. This matters to ProtectionViewModel, which now reads it.response.

Tests should pin several things. With a fake command manager that returns null for an id, getCommandStatus gives FAILED. A known status passes through unchanged. The cached path emits exactly one CommandResult whose response equals the cached string and whose success is true. Calling sendCommandsSequentially with a null onProgressUpdate neither throws nor drops the first onProgress result. The flow and isProcessing properties reflect the command manager's values.